The comment-thread screen decides whether to close for a post that is rated too high by reading the maximum rating from the general settings. It should read that limit from the user's content flags instead, so it follows the user's content choices. Separately, the post-info screen adds tag views and the "more" button to its Flow by poking at the Flow's internals directly. That should go through the Flow's own way of adding a view, with the same result.

Right now, when a post loads, ActionRunnable stores it on commentThreadActivity.post before doing anything else. It then finishes the activity if post2 is non-null and post2.rating is strictly greater than binding.getSettings().maxRating. A null post passes the check. I'll keep the order, the strict comparison and the null pass exactly as they are, and only swap the source to binding.getContentFlags().maxRating. I still need to confirm that the binding exposes getContentFlags() with a maxRating field, and whether anything else reads maxRating from settings. A test should pin three cases: a rating above the limit closes the screen, a rating equal to it does not, and a null post is still stored without closing.

In the post-info branch there are two copies of the same Flow logic: one for each inflated tag row and one for moreButton. Each copy skips the view if it is the Flow itself, has id -1, or has no parent. Otherwise it clears flow.g, registers the id through b(), and calls requestLayout. That looks like what Flow's addView(View) probably does already, so I'll call addView in both places rather than repeat the fields with their unclear names. I need to check that addView keeps the same guards. In particular, the tag row must already be attached by the addView call just before it, or it won't join the Flow. Tests should check that every tag row and the more button end up in the Flow.